The app drawer signs itself up for notification-dot change events when it is created and never unsigns. Each time the drawer view is recreated, another callback piles up on the shared dots provider. It keeps dead views alive and refreshes adapters nobody can see. The drawer should only listen for dot changes while it is actually on screen, and should stop cleanly when it goes away.

Right now the setup code (the method that also wires the search bar, sets `ColumnCountProvider`'s callback and triggers `sectionIndexer.loadAllApps()`) adds an anonymous lambda to `PopupDataProvider.INSTANCE.changeListeners`. That provider is a process-wide singleton. Nothing ever removes the lambda, and it captures `this` through `holders`. So every AllAppsContainerView instance stays reachable for the life of the process. On each dot change every stale instance calls `notifyDataSetChanged()` on its recycler adapters. An anonymous lambda also can't be removed later, because there is no reference to it.

I'll hold the listener in a final field, `dotsListener`, so the same object is added and removed. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. Doing it in a finalizer or relying on GC is hopeless, since the singleton holds the reference. Tying it to attach and detach also means a drawer that is detached and re-attached resumes getting updates. One thing to watch: attach and detach are paired, so the listener shouldn't be added twice. If `changeListeners` is a list rather than a set, though, an extra attach without a detach would duplicate it. That's worth a look. Dots that change while detached are missed, so re-attaching should ideally refresh. That probably already happens when the adapters rebind, but it needs checking. A test should attach and detach the view and assert the listener count returns to its prior value. It should also check that a dot change while attached notifies the adapters.